The RootStage constructor installs a global uncaught-exception handler that swallows every uncaught exception on every thread. It should still do its debug logging, and then let whatever handler was installed before it deal with the exception, instead of silently dropping it.

Right now the RootStage constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler only builds a trace string and passes it to Platform.log when Platform.isDebugMode() is true. In any other case it does nothing. Because it replaces the JVM-wide default, any handler that was registered earlier is discarded. That could be the platform's own handler or a crash reporter. So in release builds an uncaught exception simply disappears.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. After the debug logging, the new handler calls that saved handler with the same thread and throwable. If no handler was set before, the call is skipped with a null check. I am not simply dropping the custom handler, because the debug trace output is still useful. A test should verify that an exception reaches a previously registered handler whether or not debug mode is on. I also need to update the comment on the handler.